MessageCenter's send and sendDelayed only take a MessageEvent. Callers such as the chapter downloading fragment need to pass a listener object with a message type, and today that does not compile. The two methods should accept a MessageListener so that listener-based callers can register through MessageCenter again.

Today send and sendDelayed take a MessageType and a MessageEvent. Each first checks a SwordSwitches flag and may return early through SwordProxy.proxyMoreArgs, passing type and message. Otherwise it forwards to MessageManager. CtDownloadingFragment calls send in onViewCreated and sendDelayed in onDestroy with its downloadListener, which is a listener and not an event. So the parameter type is the mismatch. I will change both parameters to MessageListener and import it from cn.zenrevik.base.messagemgr. The proxy array just holds Objects, so that path still works.

Another fix would be wrapping the listener in an event at each call site. But subscribe and unsubscribe in this class already work with listeners, so taking one directly fits better. I still need to check that MessageManager.send and its delayed counterpart accept a MessageListener. I also need to find any other callers that pass a MessageEvent, since they would break. A test should show that a listener passed to send reaches MessageManager with the same type, for both methods.